The route-name-taken dialog's cancel button calls `invoke` on `ViewGroupUtils` from `androidx.transition`, and it imports `bindView` from `kotlin.io`. Neither is the project's own helper, and neither belongs there. The dialog should use the project's mvvm helpers for binding views and invoking use cases, as the other dialogs do, so that cancelling still closes the route plan.

Right now `RouteNameTakenFragment` fires `viewModel.closeRoutePlan` through `ViewGroupUtils.invoke`, imported from `androidx.transition`. It also imports `bindView` from `kotlin.io`. Neither package is where those helpers belong in this project. The project's own `trucker.library.mvvm.system` package, which already supplies `BaseDialogFragment`, offers `UseCases.invoke` and `bindView`. The same stray imports appear in the sibling route-plan, truck-spec and location dialogs, so I am repointing them all together rather than patching one file.

Here I only swap the two imports and change the call to `UseCases.invoke(viewModel.closeRoutePlan)`. The comment about cancelling skipping `replaceRouteName` stays true, and behaviour does not change. Elsewhere `bindView` drops its extra `this` argument, so I should check whether this file's bindings pass it too. A test should confirm that tapping cancel invokes `closeRoutePlan` and does not touch `replaceRouteName`.